Equality and hash code logic across the code base is spread over several near-identical helper classes. PathNode alone relies on Equality and HashCombiner, and other value classes use yet other helpers for the same jobs. This duplication makes the value classes harder to read, invites subtle differences between helpers, and blocks removing the redundant classes. PathNode's equals and hashCode should use the Kotlin runtime's standard null-safe equality check and the one hash-combining helper the rest of the project shares. Results must not change: the same nodes compare equal, and every node keeps the same hash value.

PathNode's equals casts the other object and compares it field by field. For the nullable or object fields name, fill, stroke and pathData it calls Equality.areEqual. For the float and int fields it uses plain ==, and the existing comment notes what that means: NaN never equals itself, and 0.0f equals -0.0f. hashCode adds pathData to an earlier result, mixes in fill and stroke with a null check and multiplies by 31 at each step. It folds the float and int fields in through HashCombiner.combineFloat and HashCombiner.combineInt with a multiplier of 31, and adds Integer.hashCode(fillType) last without a further multiply.

The problem is not wrong output but duplication. Equality, HashCombiner, and the similar helpers other classes use (Objects2, LangSupport, a short-named Equality.k) all do the same small jobs. Their naming is uneven and partly unclear, so a reader cannot tell at a glance whether they differ. Kotlin's Intrinsics.areEqual is already the standard null-safe equality for this kind of code, and Templates already carries the shared combineFloat and combineInt, so I point PathNode at those. Other value classes such as TextLayoutKey and TypeConverter get the same treatment in step.

I keep the structure exactly as it is and only swap the callee. I could write the float comparisons with Float.compare, or rebuild the hash with Objects.hash, but either would change results. Float.compare treats NaN and signed zero differently from ==, and Objects.hash would change every hash value. That could break anything that stores these nodes in hashed collections or relies on stable hashes. Keeping == for the primitives preserves the documented semantics, including the NaN and signed-zero behaviour. The combine order and the final unmultiplied fillType term also stay put.

The risky part is argument order and meaning. I still need to check that Templates.combineFloat and combineInt take (value, accumulator, multiplier) the way the HashCombiner versions do. They must produce identical integers, most likely from Float.hashCode and Integer.hashCode of the value plus the accumulator, times the multiplier. TextLayoutKey calls combineLong with a different argument order, so I want to be sure the float and int variants match what PathNode passes. Intrinsics.areEqual needs kotlin-stdlib on the compile classpath for this module, which is probably already true but worth confirming. Once no caller remains, Equality and HashCombiner can probably be removed, but only after a project-wide search for other users.

A test should pin the behaviour down rather than the helpers. Two PathNodes built with identical fields must be equal and share a hash. Changing any single field must break equality. Null name, fill or stroke must compare correctly against null and non-null values. A node with a NaN alpha must not equal an otherwise identical copy, matching the comment. Most useful of all, the test should record the exact hashCode of a few fixed nodes before the swap and assert the same values after it, so that any mismatch in the shared combine helpers shows up at once.